The ButterKnife view binders still carry redundant casts: `((View) view).setOnClickListener`, `(View) finder.findRequiredView(...)`, and typed casts in front of `finder.castView(...)`. Some also import widget classes only for those casts. They should read cleanly and consistently without changing what gets bound.

In TripAndArrivalActivity's binder, `view` is declared as a `View`. So wrapping it as `((View) view)` before calling `setOnClickListener` on `tv_arrived_station` and `tv_stop_order` casts a View to View, which does nothing. Elsewhere in this file those targets are already assigned straight from `finder.castView(...)` with no type cast. That suggests `castView` is generic and infers the field type. The same pattern shows up in the other binders, SelectRouteActivity, SettingActivity and BeganListenActivity, as casts on `findRequiredView` results and typed casts such as `(ImageButton)`, `(TextView)`, `(RelativeLayout)` and `(RecyclerView)` before `castView`.

I'll drop the casts and call `view.setOnClickListener` directly. The `DebouncingOnClickListener` bodies stay exactly as they are. Where a widget import only served a removed cast, I'll remove that import too. This file has no import changes to make, because its hunks only touch the two listener lines. The check is simply that everything still compiles and each bound field and click handler works as before.